The notification screen's collector wiring does not line up with the constructors it calls. The view binder refers to a launcher it cannot properly use, and argument counts disagree between the binders. I want the screen to build and to start collecting notification state whenever its view is started.

NotificationViewBinder passes NotificationCollectorLauncher to fragment.viewLifecycleOwner.repeatWhenStarted and builds it with Kotlin named arguments. The class that should run there is app.notification.NotificationStateCollector, and there is no import for it, so that name probably does not resolve. That class is written in Java and extends SuspendLambda. Kotlin cannot use named arguments on a Java constructor, so I will import it under the existing alias, pass the views by position, and add a trailing null. That null is probably the continuation slot.

Inside NotificationStateCollector, the calls to the NotificationStateBinder and NotificationEventCollector constructors pass an extra trailing null, so I will drop it. NotificationViewUpdater, built in NotificationStateBinder, goes the other way and gets a trailing null. Before deciding the argument order I need to check each constructor's real parameter list, since a mismatch there would put views in the wrong slots. A test should check that starting the view lifecycle launches both the state binder and the event collector. It should also check that stopping the view cancels both.